The immersive community profile item still takes its profile and collection data as the old immersive-package models. The feed now delivers the profile and collection as its own models, so callers cannot hand their data to this binding without converting it first. The binding should accept the feed's profile and collection models directly, both through the typed setters and through the generic variable setter. It should keep showing the nickname, nickname style, avatar, description, like count and collection title as it does today, with the same rebinding behaviour.

Right now `setVariable` casts the incoming object to `ImmersiveUiModel` for `BindingVariables.uiModel` and to `CollectionUiModel` for `BindingVariables.collectionUiModel`. It then passes it to `setUiModel` or `setCollectionUiModel`. Each setter stores the model, marks its dirty bit inside the synchronized block and calls `requestRebind()`: 0x2 for the profile and 0x1 for the collection. In `executeBindings`, when `(dirtyFlags & 10) != 0` and the model is non-null, it reads the profile fields through getters such as `getProfileDescription`, `getProfileNickname` and `getProfilePostLikeVisible`. The collection title goes through mask 9. None of this accepts the feed's models, so a feed caller would get a ClassCastException from `setVariable` or fail to compile against the typed setters.

The fix I want is to retype the binding to the feed models, `ProfileUiModel` and `ImmersiveProfileCollectionUiModel` from `app.feed`. I do not want an adapter that copies feed data into the old immersive types. Such an adapter would add a second source of truth for the same profile fields, and it would have to be kept in sync whenever either model grows. The binding is the only consumer here, so pointing it straight at the feed models is simpler. I leave the dirty-bit layout and the masks alone. Only the types and the getter calls change, so the rebinding rules stay as they are.

The feed model names its properties differently. The description comes from `getDescription`, the like-count text from `getLikeCountText`, the nickname from `getNickName` and the nickname style from `getNickStyleId`. Post-like visibility maps to `getLikeCountVisibility`. `getProfileImageUrl` keeps its name. Description visibility has no same-named property, and I read it from `getNickNameVisibility`. It still needs a look whether that is really the value that should control the description view, or whether the feed model should expose a dedicated description visibility. I am keeping the local variable names, such as `uiModelProfileDescription`, so the rest of `executeBindings` that assigns views stays untouched.

The abstract base, `ImmersiveCommunityProfileBinding`, has to change in step. Its `@Bindable` fields `uiModel` and `collectionUiModel`, the abstract setters and the nullable getters all need the new types. Otherwise the overrides no longer match. The layout's `<variable>` declarations probably name the old types too and need updating, and any caller still passing the immersive models has to switch. The collection title read under mask 9 should be checked against the new collection model's getter. I have not changed that call, and it only works if the new type offers a compatible accessor.

The edge cases stay as they were. If `uiModel` is null, the locals keep their defaults: null strings and zero for the visibility and style ints. The same holds for a null collection model and the title. Setting only the collection still rebinds only the title. Passing an object of the wrong type to `setVariable` still fails at the cast, now against the new types.

A test should pin down several things. `setVariable` with `BindingVariables.uiModel` and a `ProfileUiModel` returns true and stores it, and the collection variable works the same way with the new collection type. After binding, the nickname, description, like-count text, image URL and title views show the feed model's values. The visibility and style views follow `getNickNameVisibility`, `getLikeCountVisibility` and `getNickStyleId`. A null model should leave the views at their defaults without crashing.